Several tests start the game under a particular game key by swapping AppConfig.GameKey by hand and restoring it afterwards, and each does it a little differently. Starting a game as the one built with a given key should be a plain, shared test step, so tests stop touching the global directly.

Today CommentPromptTest's start() builds a UcStart with the saved UID, saves AppConfig.GameKey, sets it to CommentApi.GAME, calls uc.login(), and restores it in a finally. SdkStartTest has its own private launch(gameKey) with the same swap around Start.launch(). AccountHost swaps the key and puts it back after StartAccess.launch() with no finally, so a throwing launch leaves the global changed for later tests. That is three copies of one idea, and one of them is not robust. The key only has to be set during the launch itself, so the swap belongs in Start, as a launch(gameKey) that sets and restores AppConfig.GameKey around launch(). StartAccess forwards it for callers outside that package, and UcStart takes the key in a new constructor. The existing UcStart(uid) passes AppConfig.GameKey, so current callers keep today's behaviour.

This test then becomes new UcStart(UID, CommentApi.GAME) followed by login(), and its AppConfig import goes. SdkStartTest drops its helper and calls Start.launch with the key. I am not moving the swap into UcStart.login. Keeping it in Start means AccountHost and SdkStartTest, which call Start or StartAccess directly rather than through UcStart, share the same code. The existing comment-prompt test should still pass unchanged. That confirms the server still sees the comment game's key when the game starts.